Network responses parsed in the success callbacks do not come back as the requested model class. The data arrives as generic maps, so callers hit cast errors or lose fields. Responses should deserialize into the data type the caller supplies in the request options.

In both success callbacks the code builds a Gson type with an anonymous TypeToken over the type variable, once as Response<T> and once as plain T. Java erases T at runtime, so Gson only sees an unresolved type variable. It falls back to LinkedTreeMap or Object for the payload. The result is cast to T with no check, so the failure shows up later in caller code as a ClassCastException, or as missing data.

The request options probably already carry the caller's intended type through getDataType(). I'll pass that to fromJson as a Type in both places. The TypeToken approach cannot be fixed while the method stays generic, because the type must come from the caller. One open point: in the Response path, getDataType() has to describe the whole Response wrapper, not just the inner data. I still need to check what callers pass, and what happens if it is null, because Gson would throw. A test should parse a known JSON body into a concrete model through each path and check the field values and the runtime class.